The API client's call for loading the signed-in user's profile (GET users/me) does not match its sibling `updateUserData`. It has a different name and hands back a different kind of object. Callers and tests have to remember two conventions for the same user data. The profile read should follow the same naming and return the same backend user data model as the update call. Repository users should still get the app's `User` as before.

Today `TaxiApi` has `fetchUser()`, and `UserRepository` uses it directly as the `CachedLoader`'s `loadData`, with `singleOrError()`. It also uses it in `refreshWithToken`, which feeds each emission to `setCurrentUser`. Because the repository passes `fetchUser()`'s emissions straight through as `User`, that call probably already yields `User`. `updateUserData`, by contrast, is read through `getFirstName()` on what looks like the backend's user data model. I want one naming and one shape for the endpoint: the client call returns the backend model, and the repository converts it with `User.from` before caching or setting the current user. Keeping `fetchUser` as a second name would leave two entry points to the same endpoint, which is the confusion I'm removing. The `map` sits before `singleOrError()`, and `map` neither drops nor adds emissions, so an empty or multi-emission response still fails the load.

Every caller has to move: the repository, its doc comment, and the tests in `SessionHeadersTest`, `AccountFlowTest` and `UserSwitchTest`, including the comment on `accountOfNextCall`. Other callers of `fetchUser` still need a look. The header tests should keep pinning the same behaviour on GET users/me:
- `MBACCOUNT` and `MBZENTRALE` are present for a logged-in user.
- `MBAPPTOKEN` matches the FMS session token.
- After logout the call is refused with 401.
- An anonymous device account sends no `MBAPPTOKEN`.